The honor/award screen in ToHonorActivity submits the wrong set of targets. Picking several grades, classes or dormitories sends only one entry, carrying the last id picked. Coming back to the screen after a selection keeps appending the same entry, so the list grows with duplicates. The dormitory path sends department ids instead of dormitory ids. The request should carry exactly one entry per selected target, each with its own id and the right owner type. It should not grow across resumes or reselections, so awards reach the intended recipients.

Today the activity holds a single `punishmentDataSubset` field and a `publist` that is handed to `punishmentData.setDeparts`. In the grade, ship and dorm-type branches, a loop calls `setSid` on that one object for every selected item. So only the last `getDid()` survives. One `setOwnertype` call and one `publist.add` follow the loop. In the last branch (owner type "5"), a second loop then adds the same object once per item. The list ends up with N references to one object, and every one carries the last id. None of these branches clears `publist` first. A reselection therefore adds on top of whatever an earlier selection left behind.

The resume path has two more faults. Every time a selection is present it adds the subset again, and `publist` is never reset there, so duplicates build up on each resume. In the dormitory branch (owner type "6"), the loop bound is `getSelClsDomsSid().size()`, but the loop reads `getSelDepartSid().get(i)`. That sends department ids where dormitory ids belong. It can also run past the end of that list when the two sizes differ.

For the multi-select branches, the root cause is reusing one mutable object. I could keep the single object and collect the ids some other way, but the request model is a list of subsets, each with a sid and an ownertype. So the natural fix is to build a fresh `PunishmentDataSubset` for each selected item, set its sid and ownertype, and add it inside the loop. I clear `publist` just before each loop. A new selection then replaces the previous targets instead of stacking on them, and that matches what the label on `ship_group` shows. In the final "5" branch, I merge the two loops into one so that each item gets its own object.

In the resume path I keep the existing flow and guard the add with a `contains` check. That way the same subset is not appended again on later resumes. `contains` uses `equals`. If `PunishmentDataSubset` does not override it, this is an identity check. That works here because the resume path reuses the field object, but it is worth a look in case equality is defined on field values. I also switch the dormitory branch to read `getSelClsDomsSid()`, so the index and the list it reads from match.

Some edge cases need care. An empty selection still goes to the existing `else if` branches that blank `ship_group`. Those branches never reach the loop, so the clear does not run there. Clearing `publist` in one branch also removes entries from a different owner type picked earlier. I think that is correct for a single-target picker, but I should confirm that the screen never expects mixed owner types in one submission. The `ToolsUtil.list2JsonArray(lolist)` calls stay where they are. Their result is still discarded, and that is outside this fix.

A test should select three grades and check that `punishmentData`'s departs holds three distinct objects. Each should have the matching sid and ownertype "7", and the same check applies for ships with types "3", "1" and "5". It should then reselect a smaller set and confirm the list shrinks to that set rather than growing. For resume, it should simulate several resumes with a dorm selection and assert there is exactly one entry, with ownertype "6" and the dormitory sid, not a department sid.